The history adapter's delete button stores and reads the history id under a hard-coded numeric tag key, 2131689487, rather than a resource id. That number is fragile: it breaks silently whenever resource ids get renumbered. The delete tag key should be a stable, named resource id.

Right now `getView` tags the delete button with `entity.getAutoStyleIdLiyangId()` under the raw integer 2131689487. `onClick` reads the same integer back, and the delete only goes ahead when that tag is a String. The position tag already uses a named key, `R.id.view_history_position`, so only the id tag is raw. A literal like that only matches a real id by chance of a particular resource build. Once ids shift, it may point to nothing or to some unrelated id. `setTag(int, Object)` also expects the key to be an application resource id. If the literal stops being one, the tag call can fail or the read can quietly miss.

I'll switch both the set and the get to `R.id.liyang`, so they can't drift apart. That id has to be declared in a resources file, probably an ids XML. I still need to check that it isn't already used as a tag key elsewhere on the same view. A test should confirm that tapping delete still finds a String tag and removes the entry at the stored position.